The version upgrade screen no longer fits the rest of the app. The activity extends a base class whose name (`i.b_2`) is unclear and resolves its view model through a long, hand-spelled Koin call. It also refers to the update button under a name the binding no longer uses. The screen should compile again and keep working: tapping the button opens the Play Store, throttled.

Right now `VersionUpgradeActivity` extends `i.b_2()`, a class with an unclear name, so I want it on the standard `AppCompatActivity`. The view model is built lazily with `LazyThreadSafetyMode.NONE` through a fully qualified `getViewModel` call. That call passes the activity, a null qualifier, an owner lambda built from `ViewModelOwner.from(this)`, the class, and null parameters. The reified `getViewModel<VersionUpgradeViewModel>()` extension on the activity should give the same result, with the activity as owner and no qualifier or parameters. I'll switch to it rather than keep the long form. I keep the lazy delegate as it is, since it is only touched on the main thread. The click handler points at `versionUpgradeUpdateButton`, but `SectionHeaderButtonBinding` probably exposes that view as `button` now. This matches the other binding renames in this batch, such as `actionButton` and `cardView`.

The Rx subscription to `viewModel.actions` with `Timber::e` and the `disposables` handling stay unchanged. I still need to check the layout behind `SectionHeaderButtonBinding` and any other code that uses the old button id. A test should check that one tap calls `openPlayStore()` once, and that rapid taps inside the throttle window do not repeat the call. It should also check that the view model instance stays scoped to the activity.